Screen navigation code sets intent flags as raw decimal or hex numbers, such as 603979776, so readers cannot tell what each launch does without working out the bits. The flags should read as the named platform constants throughout the app, with no change in navigation behaviour.

In this runnable, when `LogoActivity.languageSupported` is false I start `MenuLanguageActivity`; otherwise I start `LoadingActivity`. Either way the activity finishes and tracking is suppressed. Both intents use `addFlags(603979776)`, and only a comment says that means CLEAR_TOP and SINGLE_TOP. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, so I write that OR at each call site. A shared app constant would just hide the meaning again. Once the flag names are in the code, the comment only needs to say the same flags are used for every screen change here.

The same cleanup applies elsewhere. `OpenSelectGameRunnable` uses the same number. The restart-to-`.Start` paths in several activities use 268468224, and `SelectGameActivity` writes the same value as 0x10008000. Both are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Since every value maps to exactly the same bits, behaviour should not change. A test should check that each intent's flags equal the old integers.